The content screen no longer matches the current state classes for the Movies and Live TV screens. Those state and view model types now live in different packages, and their fields have new names. The screen still refers to the old types and field names, so it is out of step with the rest of the app.

The screen should read the same data as before from the current state: the movie category list, the selected category, the movie list, the featured movie, and the loading and empty indicators. What the user sees should not change.

Today `ContentScreen` imports `live.LiveUiState`, `live.LiveViewModel`, `movies.MoviesUiState` and `movies.MoviesViewModel`. In the movies branch it casts `uiState.value` to `MoviesUiState` and reads four fields. It reads `groups` for the category chips, with "Tümü" prepended to the group names. It reads `selectedGroup`, and a null value falls back to "Tümü". It reads `movies` both for the featured item, which is `firstOrNull()` kept in the composer and recomputed only when the list changes, and for the spinner and empty checks. It also reads `isLoading`.

The movies state is now `app.home2.HomeUiState`. In it, `items` is the fetched movie list, `movies` is the list of channel groups, and `channelId` is the selected group, null meaning all. The live state is now `app.tv.home.HomeUiState`, driven by `app.tv.home.HomeViewModel`. So I need to point the imports at these types and remap the field reads. Old `groups` becomes `movies`, old `selectedGroup` becomes `channelId`, and old `movies` becomes `items`.

I'll import the new types under aliases (`as LiveUiState`, `as MoviesUiState` and the matching view model aliases) instead of renaming every use in this large file. Two reasons. Both new state classes are called `HomeUiState`, and so are both view models, so plain imports would clash anyway. And the aliases keep the existing casts and call sites unchanged, which keeps the edit small and easy to review. The main risk is the name swap itself. `movies` now means groups, not films. If I mix it up, the chips would show movie titles, or the featured slot would get a `ChannelGroupItem`, and the `as Content?` cast would fail. I'll check each read on its own.

Behaviour should stay exactly as it is. A null `channelId` still shows "Tümü". The spinner still shows only when `isLoading` is true and `items` is empty. `EmptyMovies` still shows only when not loading and `items` is empty. The live branch of this file probably reads fields such as `channels`, `liveGroups`, `streamId` or `groupId`, and those still need a look against the new live state. A test should check four things: the category list is "Tümü" followed by the group names from `movies`; the selected category falls back to "Tümü" when `channelId` is null; the featured content is the first of `items`; and the spinner and empty states follow `isLoading` and whether `items` is empty.